Every factory that builds objects from the services registry has to follow each `resolveService` lookup with a manual `as SomeType` cast. `GetInitializationRequestFactory` does this for all five of its dependencies. The casts repeat the type already given in the key, clutter every factory and are easy to get wrong. Lookups should return the expected type directly, while still failing at runtime on a type mismatch.

Right now `resolveService` hands back an untyped service. Each factory therefore casts the result to the constructor parameter's type. In `GetInitializationRequestFactory` that means casting to `GetUniversalRequestForPayLoad`, `GetClientInfo`, `SessionRepository`, `DeviceInfoRepository` and `LegacyUserConsentRepository`, and dozens of sibling factories follow the same pattern. The fix belongs in the registry: `resolveService` should return the caller's expected type, so the compiler infers it from the named argument or parameter position. The casts can then go everywhere at once. Adding a typed helper per factory would only move the duplication around.

One case needs care. `GetAdPlayerFactory` looks up the `AdPlayerScope` key but wants a `CoroutineScope`. If the return type is inferred from the call site and not tied to the key's class, that keeps working, and its comment should say "taken as" a `CoroutineScope` instead of "cast". The check that the stored instance really has the requested type has to stay inside resolution, as the `GetInitRequestPolicyFactory` comment now says. Every other factory still needs a look and an update in the same pass so it keeps compiling. Tests should pin down two things: a correctly registered service resolves to the right instance, and a key holding the wrong type still fails at runtime.